The cell-building loop in GuideModell uses a cryptic local name, aE, for the clamped end of an entry. The surrounding variables have readable German names, and aE stands out and slows down anyone reading the overlap and gap logic. Give it a clear name. Behaviour must not change.

Inside the loop over the filtered, start-sorted entries, the code clamps each entry's start to the cursor and its end to the window limit bis. It stores that end in a local called aE. It skips the entry when aE is not after s, adds a GuideZelle from s to aE, and moves the cursor to aE. The name is unclear. It reads like an abbreviation nobody explains, and it sits next to von, bis, cursor, zellen and eintraege, which all say what they are. Renaming it to ende fits that German naming and says plainly that it is the cell's end.

This is a pure rename within one loop body. Only the declaration, the skip check, the GuideZelle construction and the cursor update use the value. Nothing outside the loop refers to it, so nothing else needs to change. Existing tests of gap filling, overlap trimming and the empty-window cell should pass unchanged. No new test is needed.